Converting dp to pixels is done in scattered ways across the UI code. Some spots call an obscure method on the Density object and others call toPx or roundToPx directly. All call sites, including the column scale content, should go through one shared helper, so the conversion behaves the same everywhere and is easy to find.

In ColumnScaleContent the spacing and the per-column width are converted to pixels by calling i0 directly on the Density taken from the composition local. Its name is unclear. It probably does the same job as toPx in the other files, where the spacing is 12 dp and the column width is the leftover dp clamped at zero. Other files convert through toPx, roundToPx or toDp on Density. I want each call site to go through the static Densities helper, so every conversion shares one path. Densities.toPx(localDensity, value) is a drop-in replacement, and the clamp and the f2 calculation stay as they are.

Whether i0 is really toPx still needs a look. If it rounds or does something else, the pixel widths passed to the pointer modifier would change. The same rewrite applies across the codebase, including roundToPx and toDp call sites. A test should check that at density 2 the spacing comes out as 24 px and the column width as twice the clamped dp value, and that it is 0 when the gaps exceed the width.